The view bindings for the social security card phone/address change screen look up four input boxes and the OK button by bare integer ids. Nobody can tell from the code which layout element each number means. If resource ids are renumbered, the lookups silently point at the wrong view, or fail at runtime. The bindings should refer to views by their named resource ids, matching the activity's own annotations.

Right now SbkTelChangeActivity_ViewBinding calls Utils.findRequiredViewAsType with raw numbers for mOldTelNum, mOldAddress, mNewTelNum and mNewAddress. It calls findRequiredView and castView with another raw number for mOk. Only mTitle already uses R.id.title. The activity's @BindView and @OnClick annotations are being moved to R.id.old_phone, R.id.old_address, R.id.new_tel, R.id.new_address and R.id.ok. The binding class has to use the same names, or the two sides drift apart as soon as the generated R values change. Sibling bindings such as RsrcDaxxActivity, RegisterMobileActivity and EsscPayDetailsActivity are getting the same treatment, so I'll follow that pattern. The alternative is to keep the literals and add comments naming the ids, but that still breaks on renumbering.

The castView call for mOk has to use the same id as its findRequiredView call, so both become R.id.ok. I'll leave the field name view2131296939 alone. It's just an unclear identifier for the listener holder, and renaming it means touching unbind too, which is separate work. The debouncing click listener and the quoted field descriptions stay as they are. A test should inflate the layout for the activity and bind it. It should then assert that each field is non-null and of the expected type, and that one OK click reaches onViewClicked.